The paid-unlock tests don't play the game. They reach each unlock flow by injecting battles, setting the hero's level and gold directly, and knocking heroes out by hand. Because of that, they never check that the shipped content actually leads a player to these offers: the level cap reached through a real fight, a defeat by the wilds' chief, the game's end and its completion. I want these flows covered by playing from a new game with the real scene triggers, so that a broken script or balance change shows up in the tests.

Today every test here starts from a one-hero party built through a "join 1" scene change. It then starts a battle with a "battle 0 0 100 0" style command. To win, it sets each enemy's HP to 1 and evasion to 0 and lets the auto key finish. To lose, it waits for a monster's turn and marks every hero dead. For the cap case it writes the level straight to GameConfig.intList[0]. All of this exercises the unlock dialogs in UpgradeManager. None of it proves that a real playthrough reaches them. The party, the enemies and the outcomes are all forced.

The content now gives me a natural route. The BattleTest expectations show that a new hero's 20 experience reaches level 2, which is the first cap. In the wilds there is a warrior and a chief that the player can challenge. So the plan is to walk from the village start into scene 2 and challenge the warrior with the matching key, accepting with 是. I then assert the hero's level is 2. The cap text becomes a fixed string with level 2, because that is what the played game shows.

Losing also happens naturally. A fresh party that walks straight to the chief loses, and the game sets stage 1 for the revive offer. After the paid revive, the battle continues on screen 3, and exactly one message is recorded as sent. The next defeat goes unpaid and should end the game. Beating the chief at level 2 should complete the game instead. I want both endings pinned by the result field on screen 0's current state: 0 for the game end and 1 for completion.

The main edge case is that a game end replaces the canvas. The static g would then point at a dead game. After each ending I need to wait for the harness to report a different, non-null game, then walk it through the intro and title to the field again. The MenuTest helpers can probably handle that last part. Test order now matters too. The defeat test runs first, on the party the earlier test left in place. The completion and breakthrough tests each start from a fresh village.

Fighting also changes. Instead of scripted HP, one loop presses the auto key whenever no menu is open and a target exists. It reads dialogs and notices as they come, until a given condition holds. The loop is bounded and asserts the condition at the end, so a stalled fight fails with a clear message rather than hanging. Returning to the field reuses that loop and then frees the player through the menu helper.

The gold-over-cap flow no longer fits here, because no fight in this route pushes gold past the cap. A sale at the shop keeper is the shipped way to do that, so that check moves into ShopTest. That test reads the flow helper and the text constants from this class, so those have to stay reachable. Other tests that relied on the old hero names or the forced cap-level setup also need updating to the current content.

The breakthrough test keeps its three stages. First, 否 leaves the serial untouched. Second, an unsent text fails and leaves flag 2 unset. Third, an accepted one sets flag 2, leaves 1 at index 2 of the "kos" record, and shows the level-2 message.